The AI quiz pane no longer matches the shared AI UI components and view model it calls. Its named arguments use old parameter names for the disclaimer card, error card, note-source dropdown, animated card wrapper and quiz card, and it reads the quiz source actions in a way the view model no longer offers, so the module will not build. The pane should compile against the current signatures and keep every callback and animation wired exactly as it is now.

AIQuizPane wraps each quiz UI piece in AnimatedCard and forwards lambdas by name. Right now it passes onGotItClick and onCancelClick to AIQuizDisclaimerCard, error and onCloseAIQuiz to AIQuizErrorCard, actions and onQuizSourceSelected to ChooseNoteDropDownMenu, condition to AnimatedCard for the loader, and state, closeAIQuiz and nextQuestionClick to AIQuizCard. It also reads aiQuizViewModel.quizSourceActions as a property. The AI components have moved to a consistent naming scheme. AISummarizePane already calls AnimatedCard with visible, and the other panes now pass closeClick, tryAgainClick and similar names. So these call sites fail on unknown named parameters. The quiz source actions probably now come from a getQuizSourceActions() function instead of a property, which still needs a check in the view model.

I keep named arguments rather than switching to positional ones. Several of these parameters are lambdas of the same shape, and ordering alone could quietly swap accept and dismiss. The mapping that matters is that aiQuizDisclaimerAccepted goes to onQuizGetStartedClick and aiQuizDisclaimerDismissed goes to onCloseClick. closeQuiz feeds both aiErrorClick and closeClick, and nextQuestionClick feeds aiQuizQuestionNextClick. The loader's scale from 85% with a fade over 400 ms stays as it is. The null re-checks with let and apply also stay, because the smart-cast reasoning behind them has not changed.

Tests should confirm that the get-started tap calls the accept handler and the close tap calls the dismiss handler. They should also confirm that the error card's click and the quiz card's close both call closeQuiz. Finally, they should check that choosing CurrentPage or AllPages in the dropdown calls quizCurrentPage or quizAllPages.